The pressure and temperature alarm limits in the main screen's presenter do not use the same numbers as the settings screen and the main view. The bar upper limit, and the fallback for an unrecognised unit, are computed from the upper seek bar's maximum instead of the upper pressure base. The temperature limit adds a literal 60. Today these probably happen to give the same numbers. But if anyone changes the seek bar range or the temperature offset, the presenter will silently disagree with the settings screen and the main view about when to warn. All three places should work from one shared definition of each base.

In the presenter, the front and rear wheel pressure limits are built by passing the saved seek bar position and a base to JalvifenSwitch.getProcessValue. For the fallback case, and for the bar upper limit, the base is Constant.JALVIFEN_HIGH_PROCESS_VALUE. The fallback covers a saved unit that matches none of the three known codes. The fallback lower limit uses JALVIFEN_HIGH_PROCESS_VALUE as well. In contrast, the bar lower limit uses JALVIFEN_LOW_BASEVALUE, and the kPa branch uses JALVIFEN_HIGH_BASEVALUE * 10. So a single method mixes two kinds of constant for one quantity. The temperature limit is WENDU_PROCESS plus a hard-coded 60, which is converted to Fahrenheit when TEMR_TYPE is TEMR_AF.

The "process value" constant describes how far the upper seek bar can travel. In the settings screen the upper bars get setMax(20) and the lower bars get setMax(8). That range is not the offset added to a position to get a pressure. The offset is the base, and the main view's comments give it as 20 and 12 for bar. Both numbers are probably 20 right now, which is why nothing looks broken. Still, the presenter is tied to the wrong idea. If the slider range were widened, the alarm threshold would shift while the displayed setting would not. The literal 60 is the same kind of problem. The settings screen shows position + 60 as the chosen temperature, and the main view compares against the same sum. Three separate copies of 60 can drift apart.

My fix is to make every base come from a named constant that means "base". The pressure limits will use JALVIFEN_HIGH_BASEVALUE, matching what the kPa branch already does. The temperature offset gets its own constant in Constant. That constant must be the offset itself, not a seek bar maximum.

I considered two alternatives. One was leaving the presenter alone and only renaming things elsewhere. Another was pointing everything at the process-value constants. Both keep the mix-up, and the second would break the lower limit, whose base (12 in bar) differs from its slider maximum (8). Separating base constants from range constants is the only version where each number has one meaning. The settings screen then uses the range constants for setMax and the base constants for the displayed text.

Other places must change with this so the three views agree. The main view's compareValue calculations for front and rear wheels currently pass literal 20 and 12 for bar and the fallback, and add 60 for temperature. The settings screen needs the same treatment, and JalvifenSwitch's switch statements on yali_type should use the YALI_* codes instead of 0, 1 and 2. The kPa and psi literals (200/120 in the main view, the psi bases) probably deserve the same treatment later. I will check the rest of the project for other hard-coded 60s or 20s in this role.

The fallback branch should keep behaving like bar for the upper limit. Its lower limit keeps using the high base, exactly as the main view's fallback does, so I am not changing that behaviour here. The Fahrenheit rounding stays as it is.

A test should fix the expected limits for each unit code and for an unknown code. It should assert that the presenter's limits equal the main view's comparison values. It should also pin the temperature case the comments describe: wendu_process 10 gives 70 ℃, or 158 ℉, and a reading equal to the limit counts as normal.